When copying effect assets into the cache fails partway through, copyAssets prints the error and carries on. The caller then loads effects from an incomplete copy. Copy failures should surface to the caller so the load fails cleanly instead of reading partial files.

Right now copyAssets mirrors an assets path into getCacheDir(), recursing into folders. Any Exception is caught, printed with printStackTrace, and swallowed, and the finally block closes both streams through UtilExport.getFile().closeStream. The method returns normally even when a file was truncated or never opened, for example an empty assets folder that gets opened as a file. The caller has no way to tell that the cache is incomplete, so it goes on to read a partial copy.

I'll keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException. That way the method signature stays as it is and callers don't need new checked-exception handling. Returning a boolean would be another option, but every caller would have to check it, and recursive calls would have to pass it up. An unchecked throw passes out through the recursion by itself. The finally block still runs, so the streams are closed before the exception leaves. I'll also update the Javadoc so it says errors are rethrown. Callers should probably be checked to confirm they can handle the failure, and maybe clean up the partial cache. A test should simulate a failing or missing asset and assert that copyAssets throws rather than returning normally.